The constructors of BillQuadrantListBottomPop take the host activity as `androidx.fragment.app.b0_2`, a parameter type whose meaning is unclear. Callers who hold an ordinary FragmentActivity should be able to open this bill list popup by passing that activity directly, with no change in how the popup behaves.

Today BillQuadrantListBottomPop has two constructors. The short form passes creatorVisible false and an empty title to the full form. The full form calls super(context), keeps the activity and records creatorVisible. Both declare the activity as `androidx.fragment.app.b0_2`, and it is unclear what that type stands for. I want both signatures to take `androidx.fragment.app.FragmentActivity` instead. The other popups in this set get the same treatment: CalendarTimeLineWithDataBottomPop and CalendarTimeAdjustPop move to FragmentActivity, and the ones that used `n_2` move to AppCompatActivity.

The delegation and the defaults stay exactly as they are, so only the declared types change. The `activity` field's declared type has to change to match, and callers need a look to confirm they pass a FragmentActivity. Anything inside the class that uses the activity probably expects the FragmentActivity API and needs checking too. A compile of every construction site is the main test. A quick check that the short form still hides the creator column and shows an empty title would confirm nothing else moved.